Drawing a line with a pen wider than 1 truncates the width on the caller's own pen, so 2.7 becomes 2 for every later draw with that pen. Separately, the pen's transform is only put back in GDI mode. Drawing should leave the caller's pen exactly as it was passed in.

In the line-drawing path, a pen wider than 1 has its width truncated to a whole number by calling setWidth on the passed pen itself. Because Pen2 is mutable and shared, that truncation leaks into every later use of the pen. The comment even states this. I'll clone the pen with deepClone before truncating, so only the local reference sees the whole width and the caller's pen keeps 2.7. I'm not doing a save-and-restore here. A copy holds up even if drawing throws, and it matches how the sibling painter uses createCopy. Pens of width 1 or less, and null pens, still skip the branch.

The second problem is in the earlier stroke block. The original width is restored only under gdiMode, but setTransform(originalMatrix) sits inside that same condition. So in non-GDI mode the transform presumably stays modified after the draw. I'll move the transform restore outside the gdiMode check so it always runs, and leave the width restore conditional. It would be worth checking that originalMatrix is always assigned on that path. Tests should draw with a 2.7 pen and confirm the width is still 2.7 afterward. They should also confirm that the pen's transform is unchanged after a draw with gdiMode off.